On API 28 and above, reading an app's signing certificates crashes with a NullPointerException when the package has no signing info, as can happen on a test host. The lookup should instead treat such a package as having no signatures, so that callers and tests keep working.

In DeviceUtils, on API 28 and above, the code asks the package manager for the package info with GET_SIGNING_CERTIFICATES and takes its signingInfo. It then calls hasMultipleSigners() on that object without checking it. If there are several signers it uses apkContentsSigners, otherwise signingCertificateHistory. signingInfo can be null, for example for a package on a test host. In that case the call dereferences null and throws before any digest is computed.

The signs variable is already typed as a nullable Array<Signature>, so a null result probably fits what the later code expects, though I still need to confirm that it handles null. I will treat a missing signingInfo as "no signatures". The multiple-signers branch only runs when hasMultipleSigners() is true, so a null signingInfo falls into the history branch, which needs a safe call and then yields null. The pre-28 branch stays as it is. A test should stub the package info with a null signingInfo on API 28 or above and check that the code returns no digests instead of throwing.